In TimeFormatUtil, the local variable that holds the converted timestamp in milliseconds is misspelled as "timeInMilis" in both getTimeString and getTimeAgoString. The typo makes the code look careless, trips spell checkers, and makes text searches for "millis" miss these spots. Please correct the spelling everywhere it appears in this class. Formatting output, the relative-time thresholds and the public method signatures must stay exactly as they are, because other code relies on this class.

Both methods first convert epoch seconds to milliseconds with TimeUnit.MILLISECONDS.convert and keep the result in a local called timeInMilis. getTimeString passes it to DateFormat.getDateTimeInstance() through a Date. getTimeAgoString uses it in two places: it subtracts it from the current time to get the span in seconds, and, once hours reaches 24 or more, it builds a Date from it for the SimpleDateFormat built from R.string.feed_item_time_pattern. The only problem is the spelling of the name. There is no bug in behaviour.

The fix is to rename the local to timeInMillis and update every use in both methods. The names are method-local, so no caller, signature or other file depends on them and nothing outside this class needs to change. Inside getTimeAgoString there is one declaration and two uses, the span calculation and the Date construction in the 24-hour-or-more branch. I have to rename all three, or the code will not compile. I am keeping the @SuppressLint annotation, the comments, the thresholds and the conversions exactly as they are.

Since behaviour does not change, a test is only there as a guard. Existing tests for getTimeString and getTimeAgoString, if there are any, should still pass unchanged. If I add one, it should check that a timestamp more than 24 hours old is still formatted with the feed pattern, and that a future timestamp still falls into "just now".